The Java sources across the app are cluttered with Kotlin runtime null-check calls, such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They add noise and tie plain Java code to a Kotlin helper class. Remove these redundant checks while keeping behaviour otherwise unchanged.

In LoadingFragment, onAttach calls Intrinsics.checkNotNullParameter on the context twice, once as "context" and once as "<set-?>", before storing it in this.context. The loading path also runs checkNotNullExpressionValue on getChildFragmentManager() before handing the result to loadingDialog.showLoading. These are Kotlin-style guards in Java code. They only throw early on a null that should not occur. The same pattern shows up in many listeners and helpers, such as the "this$0" checks and the checks on Build.MANUFACTURER and toLowerCase results. So I am dropping them file by file, along with the Intrinsics import wherever it becomes unused.

I am deleting the calls rather than swapping in Objects.requireNonNull, because the framework guarantees these values. Where an Intrinsics call still does real work, such as throwUninitializedPropertyAccessException for mContext, it stays, and so does its import. I still need to check whether this file has other uses of Intrinsics before touching its import. A test should confirm that onAttach still stores the context and that showLoading still receives the child fragment manager.